The main activity's view hardcodes the logical screen size as 720 by 1280 in three places: the letterbox scaling, the vertical screen ratio handed to Applet, and the mapping of touch coordinates. The rest of the game lays things out against Graph's logical screen dimensions. These copies should read from that single source, so the letterbox and touch mapping cannot drift from the drawing code.

Today onSizeChanged works out a uniform scale, the smaller of w/720 and h/1280. It centres a destination rect of 720·s by 1280·s in the view and sets Applet.screen_ratio_y to 1280 divided by the drawn height, clamped to at least 1. The touch handler maps event coordinates back into logical space by subtracting dst.left and dst.top, then scaling by 720/dst.width() and 1280/dst.height(). Other code, for example the menu button layout, already positions things relative to Graph.lcd_w. That makes these literals a second, silent copy of the resolution. I'll import Graph and replace each 720 with Graph.lcd_w and each 1280 with Graph.lcd_h. Keeping local literals or a private constant in the activity would just move the duplication.

The arithmetic must stay in floating point. In onSizeChanged the divisions already cast the denominators to float. For screen_ratio_y I cast Graph.lcd_h to float so it does not become an integer division. The touch mapping stays float because e.getX() and e.getY() are floats. The dst.width() == 0 guard and the Math.max(dh, 1) clamp stay as they are. This work sits alongside a broader effort to swap magic numbers for named constants in other classes. A test should check that a touch at the centre of dst maps to the logical centre, and that the corners of dst map to (0,0) and roughly (lcd_w, lcd_h). It should cover both a taller and a wider aspect ratio, and expect behaviour identical to before while Graph holds 720 by 1280.